The call stats collector is read and written from several threads without any coordination. A background loop appends a sample every second and trims each history. OpenTok's stats callbacks update the latest publisher values and the subscriber maps. Meanwhile other code asks for publisher and subscriber diffs. Because of this, diff lookups can see half-updated history lists, can throw concurrent-modification errors, or can read stale values. The loop may also never notice that it should stop. Diffs and histories should stay consistent under concurrent use without changing what values they report.

Right now CallStatsCollector starts a thread in its init block. While `running` is true, that thread pushes `latestPublisherVideoStats` and `latestPublisherAudioStats` onto the publisher history lists every second and trims each list to at most 30 samples. It then copies entries from `subscriberVideoStats` and `subscriberAudioStats` into the per-stream subscriber histories, creating a new list with `mutableListOf(snapshot)` when a stream is new. The OpenTok listener callbacks probably run on SDK threads and write the latest-value fields and the subscriber stat maps. The diff getters (`getPublisherVideoDiff`, `getPublisherAudioDiff`, `getSubscriberVideoDiff`, `getSubscriberAudioDiff`) read those histories from whatever thread the caller uses. All of these are plain `mutableMapOf` / `mutableListOf` collections and plain vars, so nothing orders the reads against the writes.

The cause is shared mutable state with no memory visibility guarantees and no mutual exclusion. Apart from a direct `publisherVideoHistory.add` outside the loop, the histories are changed as a group inside the sampling loop: add, trim from the front, then update the subscriber lists. The getters need to see that group as one step. If a getter calls `last()` or indexes back by `timeInterval` while the loop is trimming, it can pick the wrong sample or fail. So I want one lock covering the whole body of each loop iteration and each of the four getters. Using the instance monitor is simplest here: `@Synchronized` on the getters and `synchronized(this)` around the loop body, with `Thread.sleep(1000L)` left outside the lock so readers are not blocked for a second. A separate lock object would work too. But the class does not expose `this` in a way that makes that worth it, and finer-grained locks per history would only add ordering risk.

The latest-value fields and the subscriber stat maps are different. They are written by callbacks that should not contend with the sampler's lock. Each publisher field is replaced as a whole list reference, so marking them `@Volatile` gives the sampler a fresh view without locking. The subscriber maps are mutated entry by entry from callbacks and iterated by the sampler. Switching them to `ConcurrentHashMap`, typed as `MutableMap`, avoids concurrent-modification failures during that iteration. The declared type of those properties stays the `MutableMap` interface that `mutableMapOf` already inferred, but the map behind them changes from a `LinkedHashMap` to a `ConcurrentHashMap`. `subscriberVideoStats` is a public `@JvmField`, so any callers that assign to it or rely on its concrete type probably need a look. `running` also becomes `@Volatile`, so a stop request from another thread is actually seen by the loop.

Some edge cases remain. `ConcurrentHashMap` rejects null keys and values, so every writer into these maps needs checking to confirm it never puts null. A stream may disappear from the subscriber maps between callbacks. The sampler just won't append for it that second, which matches the current behavior. The early-empty-list case in the publisher getters is unchanged and still relies on at least one sample having been appended. `getPublisherAudioDiff` calls `last()` without the size guard that the video getter's comment describes, and this change does not address that.

A test should run the sampler while several threads hammer the four getters and the listener callbacks. It should then assert that no exception escapes and that each returned diff corresponds to two samples from the same consistent history. It should also check that setting `running` to false from another thread ends the loop within about one sampling period.